MainActivityTest tests are order-dependent. When one test switches the live page's tab mode, later tests in the same process start on that tab instead of the recommend tab. Each test should begin from the same live-tab state, whichever tests ran before it.

The teardown in stop() already resets shared process-wide state between tests. It clears LiveSession.live, sets LiveSession.liveActive to false, and then stops the session. PageLiveFragment.currentTabMode, though, is a static field, so it lives for the whole process, just as it does in the app. If a test leaves the live page on a non-recommend tab, the next test's fragment starts on that tab. Its assertions then probably fail or pass depending on test order.

The fix is to reset currentTabMode to TabMode.RECOMMEND_MODE in stop(), next to the other static resets, and to import TabMode. I am assuming RECOMMEND_MODE is the fragment's default, so I still need to check that against the field's initializer. I am not changing the fragment itself, because keeping the mode for the process is how the app is meant to behave. A short comment will explain that. The check that this works is that each test starts with the live page on the recommend tab, whatever ran before it.